When the query screen resumes with no saved answer, it shows the literal text "null" instead of staying blank. Separately, VIP users are kept off the inter-ad dialog branch in the search flow, which should no longer depend on VIP status. Both behaviours look wrong to users and should be fixed.

In QueryActivity.onResume I read the last entry from aiBeanDao.queryByText and assign lastBean?.mCreateText.toString() to model.answer. When the list is null or empty, the safe call yields null, and toString() on that null turns it into the four-character string "null". The fix is to assign the nullable mCreateText directly, so answer stays null. I'd rather not map it to an empty string, because null is already the "nothing here" value. The same toString() habit turns up in CreationFragment, HomeFragment and HistoryFragment, and those should change in the same way. Any binding that reads answer probably needs a look to confirm it handles null.

The showDialog condition also requires !AdManager.isVip. I'm dropping that requirement so VIP no longer blocks this branch, leaving three conditions. SearchEditorActionListener and FragmentCreationBindingImpl get the matching change. A test should check that answer is null, not "null", when no entry exists.